When a services payload contains a "bank_codes" array, ServicesResponse still leaves its bank codes null, because only the countries get parsed. Callers who need bank codes get nothing even though the data is in the response. The bank codes should be filled in whenever the payload includes them.

Right now the parsing path builds a JSONObject from the payload and passes it only to setCountries, then returns this instance. The field comment says it outright: bankCodes stays null unless setBankCodes runs, and this path never calls it. So a payload carrying bank codes loses that data. The fix is to parse the payload into a JSONObject once, reuse it for setCountries, and also call setBankCodes. I'll store the result in bankCodesJson, the same way countriesJson is handled.

The "bank_codes" key isn't always there, so I call setBankCodes only when optJSONArray("bank_codes") returns non-null. A payload without the key leaves bankCodes null instead of throwing or producing an empty list. The field comment needs updating to match. Since the method reuses this instance, a second parse without bank codes won't clear values left from an earlier parse. That still needs a look.

Tests should cover:
- a payload with "bank_codes" fills bank codes alongside countries;
- a payload without it leaves bank codes null and still parses countries.